Decrypting or checking a malformed JPEG or MP4 should fail cleanly instead of breaking. Today a JPEG that stops right at its end marker (just SOI followed by EOI) is not reliably refused, and an MP4 whose moov contents are cut short, or that declares a box bigger than the data left, is not rejected either. Both `check` and `decrypt` should turn such input away: `check` returns false and `decrypt` returns null, the same way other invalid input is handled.

In both the decrypt and check paths, the JPEG walker skips SOI and then loops while `i < dataLen`. Each pass reads a two-byte marker and probably a two-byte segment length. That condition only checks that one byte is left. For input like FF D8 FF D9, the marker read uses up the last bytes, and the reads that follow probably go past the end of the array. The MP4 walker inside moov has the same weak guard. It reads a four-byte length and a four-byte type while only checking `i < dataLen`. It rejects only `length == 0`, so a box whose declared size runs past the buffer, or is smaller than its own header, gets through.

I would rather check the bounds up front than catch index exceptions afterwards. The JPEG loop should need four bytes for marker plus length, and the MP4 loop eight bytes for length plus type. After the length is read, the box also has to be at least 8 and its payload, `length - 8`, must fit in `dataLen - i - 4`. That check also covers the case where `byte2int` gives a negative value from a high first byte. It cannot overflow: `length` is at least 8 when the subtraction runs, and the loop guard keeps `dataLen - i - 4` non-negative. The existing "[LYNK] invalid box length!" message and return values stay as they are.

Both copies of each walker need the same edit. Tests should show that SOI+EOI gives false from `check` and null from `decrypt`, and that a valid MP4 cut short by 16 bytes gives null from `decrypt`.